The facility check in CoreServicesTest assumes that the only inactive facility in the database is the one the test creates. If the database already holds other inactive facilities, for example from shared fixture data or earlier tests, the count check fails. The test should pass no matter what facility data already exists.

Right now the test creates an inactive facility "OLD" (station 990) and an active one "NEW" (station 991). It then checks that findAllActive has exactly one fewer entry than findAll. That only holds when no other inactive facilities exist. Other tests, such as the new PreferredFacilityServiceTest, save extra VAFacility rows, and several of the new tests run without a test transaction, so data can stay behind. Any inactive facility already in the database will break the equality.

I will keep the exact-count check and avoid a looser inequality. To do that, I get the vaFacilityService bean before the fixtures are created and record how many facilities are already inactive, as the difference between findAll and findAllActive. After creating the two facilities, the expected active count is all minus that baseline minus one. The containsAll check and the station-number lookups stay as they are. The test should still prove that exactly one new inactive facility was added and that station 991 resolves to code "NEW".